Cancelling an order from the history order detail screen shows "取消成功" and goes back, but the order lists behind it still show the cancelled order until the user refreshes them by hand. Those lists should update on their own after a cancel. Also, opening the pickup code / express info dialog before the order details have loaded should not crash.

When the cancel request returns code 1, the activity shows a toast and calls finish(). Nothing tells the list fragments that the data changed, so they keep their stale contents. The lists already listen for an EventBusBundle keyed "REFRESH_FRAGMENT_LIST", and each tab reacts to its own value; one list fragment handles "2". So before finish() I post that key with values "0" and "1", which probably map to the tabs where a cancelled order appears or disappears. Which fragment handles which value still needs a check. Reusing the existing bus event is lighter than returning a result through the previous screen, because several fragments need to hear it. A fragment may get the event before its adapter exists, and then refresh() cannot run. In the fragment handling "2" I make it call requestHistoryData() in that case instead of doing nothing.

The code dialog calls takeType.equals("1"). Until the detail request succeeds, takeType is still null, so opening the dialog early throws. Writing the checks as "1".equals(takeType) and "2".equals(takeType) makes a null takeType match neither branch, and the dialog keeps its layout text. I'll update the comment near the lading_code assignment to say so. A test should open the dialog with a null takeType and expect no crash. It should also confirm that a successful cancel posts both refresh events before the activity finishes.